The registration screen that logs in automatically after signing up no longer fits the rest of the app. The shared registration base class and the sibling registration screens now work with the common request document types from the order package. They also use the renamed lookups on the registration layout config. This screen still builds its request through the old registration support types and calls layout lookups and a navigation start call that no longer match. It has to line up again so the build passes and registration keeps behaving the same.

Today RegistrationSubpage overrides createRequest to return a RegistrationSupport.RegistrationDelegate, built as a RegistrationDelegateImpl from the connection name. The base class RegistrationSubpageBase is moving its abstract createRequest to RequestDocument.BaseRequest and reading request.getHeader() when it fills in user data, so my override no longer matches. The sibling RegistrationStepFragment already returns a RequestDocument.SendRequest. For this screen I'll return a RequestDocument.StartRequest, still built from getBuilder().connection.getName(). I'm not switching to SendRequest, because the sibling builds that from the account key as well, and this screen's builder was only ever asked for the connection name. I need to check that StartRequest takes a single name argument and is a BaseRequest.

The layout lookups follow the register sub-user layout in the sibling. findRegisterButton becomes findConfirm, the Agb, Device and UserData finders gain the "Reg" prefix, and getLayoutId becomes getLayout. I'm assuming getRegisterUserLayout exposes the same names as getRegisterSubUserLayout. That needs a look, since the two are different layout objects. In onRegistrationSucceeded, the search args chain keeps setFromSearch, setState and setResult but ends in installInto(getContext()) rather than start. That matches the sibling and the login page, but not the base class comment, which now says the builder is placed under BUILDER_KEY by create. The old RegistrationSupport import goes, and RequestDocument comes in.

Nothing about behaviour is meant to change. A test should confirm three things. The request this screen produces is a StartRequest named after the connection. After registration succeeds, the search screen is launched with the profile and the registration data. Every layout view lookup still finds a non-null view, so the confirm button, AGB, device and user-data views all wire up.